Camera shake segments are only pruned when a frame computes camera angles. A server or headless environment never renders, so every shake added there stays in the list for good and it keeps growing. Expired shakes should be cleared even when no frames render.

Right now `segments` in `CameraShake` is a CopyOnWriteArrayList. The only place it is cleaned is `onComputeCameraAngles`: it takes the current time and removes each segment where `now - startTime > durationMillis`. `addShake` only appends. Where no ViewportEvent ever fires, nothing is ever removed. Because the list copies its array on every write, each add then costs more as well.

The simplest fix is to move the expiry check into a small helper and call it from both places. `addShake` then drops stale segments with the current time before it appends. I prefer this to a separate tick handler, which would need its own subscription and side logic, because pruning on add keeps the list bounded on any side. The removal condition stays exactly as it is, so a segment still counts while `now - startTime` equals the duration. A test should add a shake, wait past its duration, and check that it no longer counts. The existing client shake test probably needs its timing re-tuned.